Each list adapter's binding-creation method keeps a local variable that reads DataBindingUtil.a into a DataBinderMapperImpl and then never uses it. The dead local adds noise and an unneeded dependency on DataBindingUtil. It should go from every adapter, and inflation must behave exactly as it does now.

In DeviceListAdapter's onCreateBinding, the code gets an inflater from ModelUtils.inflaterFrom and reads IconDividerBinding.DEFAULT_FLAGS into a local. It then assigns androidx.databinding.DataBindingUtil.a to a DataBinderMapperImpl local called mapper. Nothing ever reads mapper. The inflation goes through app.collect.C_2.q with the layout id, the parent and attach set to false. The result is null-checked and returned. Because the same pattern appears in many adapters, I am removing it everywhere at once rather than only here.

Removing the mapper local drops the DataBindingUtil read. Some comments claim these reads initialise binding classes before inflating. That is probably unneeded, since DataBindingUtil is most likely loaded when inflation runs anyway, but I still need to check this. I am keeping the flags read, because I am not sure whether it matters. This file names DataBindingUtil fully qualified but DataBinderMapperImpl by its simple name, so the DataBinderMapperImpl import needs cleaning up. Other files need their DataBinderMapperImpl and DataBindingUtil imports removed. A test should confirm that onCreateBinding still returns a non-null IconDividerBinding.